On the login verification screen, after a code is sent, the resend button counts down 60 seconds and only becomes usable again when the countdown ends. If the user leaves the screen mid-countdown (for example, to open their messages and read the code) and comes back, the countdown does not pick up where it left off. The button can end up stuck disabled or showing a stale number. The countdown should continue from the real time left, so the button is re-enabled once the full minute has actually passed, even if the user left and returned.

Right now, a successful send disables the button with refreshCodeBtn(false), then refreshSendCodeBtn builds a fresh CountDownTimer of a fixed 60000 ms. After a successful send, the button is re-enabled only in onFinish. The activity also overrides onStop, which probably cancels codeTimer; I need to check that. If it does, and the user backgrounds the screen during the countdown, onFinish never runs and nothing restarts the timer on return. The button stays disabled with its last tick text. Restarting a full 60 s on return would also be wrong, because time passed while the screen was stopped.

I want to record an absolute deadline, codeEndAt, set when the send succeeds. I use SystemClock.elapsedRealtime() rather than wall-clock time, so that changes to the device clock don't shift it. refreshSendCodeBtn then counts down the time left to that deadline rather than a constant. onFinish resets codeEndAt to 0 to mean no countdown is active. A new onStart override rebuilds the timer only when codeEndAt is above 0. On first launch the field is 0, so nothing starts. If the deadline has already passed while the user was away, the remaining time is zero or negative. CountDownTimer should then go straight to onFinish, which restores the label and re-enables the button. I should confirm refreshSendCodeBtn starts the timer itself. I also need to confirm onStop really cancels codeTimer; if it doesn't, onStart would create a second timer running alongside the first. The deadline lives only in a field, so it won't survive the activity being recreated. I'm leaving that out of scope.

A test should send a code, stop the activity partway through, and restart it. It should check that the label resumes near the true remaining seconds. It should also stop past the minute, restart, and check the button is enabled with the resend label.